The ad preload code in AdManager is harder to read than it should be. The video waterfall preload keeps a second name for the slot that its callbacks use. The draw-video and feed preloads hold their copied slot in a one-letter variable. Nearby, the bidding loader has a capitalised parameter and a numbered local name, and the reward check has a cast that does nothing. I want these places to read plainly, with no change in behaviour: the same retries, the same caching and the same load calls. That makes later work on the preload paths less error-prone.

In the video waterfall preload, the code sets `final UnionAdSlot base = slot` just before it calls `loadVideoWaterfall`. The reward and full-screen listeners then use `base`. On error they call `scheduleVideoRetry(base)`. On load they cache by `base.getSlotId()` and clear `retryCount` for that id. The alias adds nothing, because it points to the same object as `slot`. A reader has to check that the two really are the same, and that the waterfall gets `copy(slot)` while the callbacks get the original. Using `slot` directly inside the listeners says this plainly.

This only works if `slot` is final or effectively final where the anonymous listeners capture it. The alias was probably there to satisfy that rule at some point. Before I drop it, I need to confirm that nothing in that method reassigns `slot`. If something does, the compiler will reject the capture, and I would keep a captured name rather than change the logic. The split between the two slots stays as it is. The waterfall still loads with a copy, and the retry and cache steps still key off the original slot's id.

In `preloadFeedWf` and the draw-video preload, the copied slot is called `s`. It is passed to `AdLoader.loadFeed` / `AdLoader.loadDrawVideo` together with a `FeedAdapter` / `DrawVideoCycle` built on the same copy, or it is passed to the `FeedWaterfall` / `DrawVideoWaterfall` constructor. Meanwhile `slot.getSlotId()` still feeds `BiddingErrorReporter.buildWfList`. With `s` next to `slot`, it is easy to mix them up. Calling it `preloadSlot` makes clear which object the load runs on. I keep the wf list built from `slot.getSlotId()`, as it is now. The copy should carry the same id anyway, probably, but changing that is not part of a rename.

The same cleanup applies nearby. In `BiddingAdManager.loadBiddingAd`, the parameter `FullScreenListener` looks like a type name and `adLoadParams2` has a stray number. Lower-casing the first and dropping the suffix from the second touches only that method's body. In `CacheChecker.checkReward`, the `(long)` cast on `adInfo.videoDuration` only makes sense to remove if the field is an integer type no wider than a long. I should check the type first, because if it were a wider or floating type, removing the cast would change which `Math.min` overload is called, or stop the code from compiling.

There is little to test besides behaviour staying the same. A test should pin down four things. A failed reward or full-screen preload should schedule a retry with the slot the caller passed in. A load should cache under that slot's id and clear its retry count. A reward load from an "adx" or "ctest" source, or from a top-up, should be cached, and one from any other source should not. The feed and draw preloads should still hand the same copied slot to both the loader and its fallback or adapter.